The activities' initView methods are cluttered with redundant casts on every findView call, such as (TextView) findView(...), and in some places the cast is wrapped in extra parentheses. PayActivity already mixes cast and uncast calls side by side. The view lookups should read uniformly: the field's declared type alone should decide what comes back, with no manual cast at each call site. Behaviour on every screen must stay exactly as it is now, including click listeners, layout managers and the fields being populated. This matters because the noise hides the real work in initView and invites copy-paste type mistakes.

In SmartOfferActivity.initView, and in the same method across PayActivity, SettingActivity, UpdatePwActivity, WeekBillActivity, SendOutAddressActivity, UserDetailActivity and ShengActivity, nearly every lookup is written as a cast around findView: TextView, EditText, ImageView, RelativeLayout, Button, RecyclerView, ScrollView, SwipeRefreshLayout and the custom views. PayActivity already assigns mTv4 and mTv5 from findView without a cast, which suggests findView in BaseActivity is already generic and infers its return type from the assignment target. I still need to look at BaseActivity to confirm the signature. If it returns plain View, it has to become a generic method bounded by View first, or none of this compiles.

With a generic findView the casts add nothing. The compiler infers the target type from the field, and the cast it inserts at the call site fails in the same way an explicit one would if an id points at the wrong widget. A mismatch such as mTvArea bound to R.id.tv4 still raises a ClassCastException at the same assignment. So dropping the casts changes no behaviour. It only removes noise, along with the odd double-parenthesised forms in SettingActivity and SendOutAddressActivity.

I could keep the casts for explicitness, or move to view binding, but keeping them leaves the inconsistency, and view binding is a much larger change than this cleanup needs. A few call sites need a moment's care. In UserDetailActivity, findView(R.id.bt_submit).setOnClickListener(this) has no assignment target, so T is inferred as its View bound and the call still resolves. Lines that depend on the narrower type, such as setLayoutManager on mRecyclerView or setSecurityEditCompleListener on mEtRoot, depend on the field's declared type, and that is unchanged. Once the casts go, some imports may be used only by field declarations, or by nothing at all. I should check each file for now-unused imports. I should also sweep the other activities and fragments for the same pattern so the codebase ends up consistent.

For verification, the project has to compile cleanly. Each affected screen should open without a ClassCastException, and its click listeners should still fire: submit buttons, the payment-method rows, the settings rows and the address entry. A smoke run through SmartOfferActivity and both PayActivity modes, recharge and pay, would pin down that every field is still bound.